Several UI test classes each carry their own copy of a fake media-store provider that serves one picked gallery image. These include the news/forum/store jobs tests, the intro jobs tests, the director jobs tests and the parent jobs tests. The copies are nearly identical and drift apart in small ways, such as the URI each test returns. The goal is one shared way for any test to put an image in the device gallery and get back its content URI, so the picker flows are faked the same way everywhere.

Right now each test class declares a static nested `Gallery` ContentProvider. It answers any query with a single-row MatrixCursor whose `MediaStore.MediaColumns.DATA` column holds a static `path`, reports "image/png" as its type, and stubs insert, delete and update. Before a pick, each test sets `Gallery.path`, registers the provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and builds a content URI. The news-forum and intro tests return ".../external/images/media/1". The director test instead hands the activity a hard-coded "content://media/external/images/media/7" that has nothing to do with its setup. It works only because the fake ignores the URI.

I'll move the provider and the setup into the existing `AppHarness` helper as one static method. It takes the photo `File` and returns the URI. The per-class `galleryImage()` helpers keep writing their own placeholder file but return the harness result. The director test uses the returned URI directly, so the picked data always matches what was registered. Each test class then drops its `Gallery` class and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, and in the parent test Robolectric. The parent test's own use of the provider also switches to calling the harness. The static `path` stays shared state, which is fine because each test sets it right before registering. The existing pick-and-upload assertions are the check: the clear button becomes visible and the image uploads after a picked result.